The web view screen has two problems. A screen opened for a specific page still shows the home page instead, so that page never appears. Also, if a payment answer arrives after the user has left the screen, the app crashes. The screen should open the page it was given, falling back to home when given none. A late payment answer should be ignored quietly.

The fragment builds its `JsBridge` and then always calls `loadUrl(AppConfig.Companion.getHomeUrl())`, so it ignores the `url` it was given. I'll load `this.url` when it is non-null and keep the home URL as the fallback, so fragments created without a page behave as before. The bridge still has to exist before `loadUrl` because `onPageStarted` reads it, so the ordering stays.

The pay result is handled off the main thread. For result code "6001" it steps the web view back, and for a non-empty `result.a()` it loads that URL. Both paths call `getActivity()` and then `runOnUiThread` on it. Once the fragment is detached, `getActivity()` returns null, and the worker thread throws a NullPointerException. I'll guard each path with a null check and drop the work. With no activity the page is gone, so there is nothing to go back on or load into. I considered holding the activity from earlier, but that would post into a destroyed screen.

Tests should pin down three things. A fragment created through `newInstance` with a page loads that page. The default start still loads the home URL. If the worker is paused inside the pay answer while the activity is paused, stopped and destroyed, then resumed, the worker must not throw an uncaught exception.